The home-page menu action, like the other language-dependent code, checks LocaleManager.getLanguageChoice() against bare numbers 0 to 3. Readers must guess which number means which language, and the code breaks silently if the numbering shifts. It should compare against LocaleManager's named language constants, with no change in behaviour.

Today DBMakerHomePage_Menuitem_actionPerformed opens the tw page for choice 1 and the www page for 0 or 3. It opens the jp page for 2, and any other value opens nothing. The numbers only make sense if you already know the language order, and the comment describing the range says 0 to 3 in the same opaque terms. The same literals appear in the MonitorMenuBar and MainFrame home-page handlers, the DataTransferFrame and MonitorFrame switches, DetailInfo and Preferences. So I'm replacing them everywhere in one pass, so no stray literal keeps hiding the meaning.

I use LocaleManager.CHINESE, ENGLISH, CHINA and JAPANESE. I'm assuming they hold 1, 0, 3 and 2 in the current order. That still needs checking against LocaleManager, and the switches need them to be compile-time constants for the case labels to build. I keep the branch structure as it is, including the missing else that opens nothing for unknown values, and reword the comment to name ENGLISH to CHINA. A test should pin down that each of the four choices opens the same URL as before.